When the doodle store is full, the toast in DoodleActivity formats its message with a hard-coded 30. If the store's capacity changes, the message will report the wrong limit. It should show the project's actual store capacity, taken from the single shared definition.

Right now, when adding a doodle fails because the store is full, DoodleActivity calls getString(R.string.fmd_doodle_store_full, 30). The literal 30 stands for the store capacity. The toast then depends on someone remembering to update this call whenever the real limit changes, and nothing ties the two together. The fix is to pass Constants.DOODLE_STORE_SIZE from the utils package, which means importing Constants here. I could add a local final field in the activity, but that would only move the duplication. The shared constant is what the rest of the app should be checking against.

I still need to confirm that DOODLE_STORE_SIZE exists in Constants, that it is an int matching the format specifier in fmd_doodle_store_full, and that the code enforcing the limit uses the same constant. A test should add entries until the store is full and check that the toast text contains DOODLE_STORE_SIZE.